Across the app's Volley callbacks and JSON-parsing code there are stray calls that convert a response, error or exception to a string and then throw the result away. They do nothing and make readers think something is logged. Remove this dead code without changing behaviour.

In KomunitasKategoryActivity the success listener calls response.toString() before it checks whether response is null. That call would throw on a null response, so the check after it is pointless. The catch block calls e.toString() right after e.printStackTrace(). Both error listeners call error.toString(). None of these results is stored or logged. The same pattern runs through many model classes, including ChatMessage, FeedItem, HelpRequest and PackagePlan. It also appears in finally blocks of the like listeners and in several fragments. So I am cleaning it up across the codebase, not just in this file.

I could turn each call into a real log statement instead, but that would change output and would mean choosing tags and levels case by case. Plain removal keeps behaviour the same for non-null responses. A null response now reaches the existing null check instead of failing first. printStackTrace calls stay, and so do the catch blocks that swallow errors silently. The effects that must be preserved are dialog hiding, emptyText updates and finishLoading. A test should check that the dialog still closes and the noresponse text still shows on error.